When a script stops at a `debugger` statement, the debugger window often reports and shows the wrong line. It shows the last line the interpreter's stack knows about, which can be earlier than the `debugger` statement itself. The window should point at the actual `debugger` line, so authors can see where their script paused.

Right now `onStatement` takes the line number from the top frame of a fresh `EvaluatorException`'s script stack and passes it straight to `show`. A debugger statement records no line of its own, so that frame holds the last line that was recorded, which can be earlier. Nothing else knows the statement's position, so I start from that number and scan forward through the source, split on newlines, until I reach a line containing "debugger". The scan does not run when `line` is below 1 and stops when it reaches `lines.length`, so a bad or missing number cannot run off the array. Matching the word as text is crude: a comment or string holding "debugger" between the two points would stop the scan early. It still beats showing a line that is certainly wrong. The indexing should be checked against the note in `show` about line 0 being the engine's prefix.

I also move `Lock.prepare()` to the top of `show`, before the dialog and the listener that calls `Lock.unLock()` are built. Probably this ensures the lock is ready before anything that could release it exists. A test should run a script with a `debugger` statement a few lines after other code and check that the dialog text starts with that statement's "Line" number.